The error notification in DisplayableException hard-wires ImageLibraryActivity as the activity it opens, which ties this general exception class to one concrete screen in another package. Tapping the notification should still open the image library, but without that compile-time dependency.

Right now the notification's result Intent is built with ImageLibraryActivity.class, and the TaskStackBuilder adds that class's parent stack. That is the only reason this file imports the imagelibrary package. The package's launcher activity is already the image library, so I can ask the PackageManager for the launch intent of context.getPackageName() and take its ComponentName. The notification then lands on the same screen as before, and the import goes away. I build a fresh Intent with that component rather than reusing the launch intent, so it doesn't pick up the launcher action or category. addParentStack also accepts a ComponentName, so the back-stack behaviour stays as it was.

getLaunchIntentForPackage can return null if no launcher activity is declared, which would throw here. That holds as long as the manifest keeps one. A test should check that tapping the notification still opens the library with the expected back stack.